The Scan & Go basket contract that the presenter drives uses names that do not match what the basket screen actually does. The fragment already implements delete dialogs, checkout enabling and a typed list of basket rows. The contract should be renamed to describe the screen's real behaviour, and the presenter test's fake view must follow it so the test compiles and still checks the same presenter calls.

Today the fake view in ScanAndGoBasketPresenterTest implements the old BasketRepository methods: openProductDetail, hideMessage, showError, setHasBasket, showBasketCleared, showSuccess, hideProgress, showFailure and showFailureMessage. Its showBasketItems takes a List<Any>. The contract is being renamed so each method says what the fragment does: showDeleteSingleItemDialog, showDeleteAllDialog, showBasketLoadError, setCheckoutEnabled, showDeleteErrorMessage, showBasketUpdateError, showEmpty, showBasketError and showTransactionExpiredDialog. There is also a new refreshBasket, and showBasketItems now takes List<BasketListItem>. The presenter now calls these new names, so the old fake no longer compiles and has to be rewritten against the new interface. That also means importing BasketListItem.

I keep the fake recording exactly the same labels in calls as before: "has basket …", "request failed", "network", "failure" and "expired". I attach each label to the new method that the presenter now calls in place of the old one. That way the existing assertions about which view calls the presenter makes, and in what order, keep holding without being rewritten. The methods that recorded nothing before still record nothing, and that includes showEmpty, which replaces hideProgress. The new refreshBasket records nothing either. I still need to check that the rows collection accepts BasketListItem values. The test should keep pinning down that showBasket passes the mapped rows and enables checkout only when a basket exists.